In SyncForumPostCommentService, the field that caches the current user's identifier is called userId. The value it holds comes from User.uid, and the two names for the same thing make the sync code harder to follow. The field should use the same name as the User property it mirrors. The comments that mention it should match too. This is a readability cleanup only. Loading the user once, loading posts, counting comments, saving them and finishing the job all keep their current behaviour, and callers see no difference.

The service keeps a package-visible int field, userId. syncForumPostComments checks it for a positive value before deciding whether to load the user. If the value is not positive, the service subscribes to a Single<User> and assigns userId from value.uid in onSuccess. After that, userId is passed to database.loadForumPosts, countPostComments and saveForumPostComments. The doc comments on finishJob and syncCommentsOfPostsFromCloudToDB, and the inline comment before saveForumPostComments, also refer to it by that name. Nothing is wrong at runtime. The problem is that the field copies User.uid but carries a different name, so a reader has to connect the two by hand.

I'm renaming the field to uid so it matches its source property. I could instead rename the User property to userId, but that would touch the entity and probably its database mapping, which goes well beyond this one service. A local rename is the smallest way to line the names up. One odd spot is the assignment in onSuccess. It reads uid = value.uid, with the bare name meaning the service field. That is valid Java: inside the anonymous SingleSubscriber, uid resolves to the enclosing instance's field, because the subscriber has no member with that name. The existing this.uid in the guard stays explicit, which helps.

Each use of the field has to move together: the guard, the onSuccess assignment, and the three database calls. The three comments need updating too, so the documentation doesn't name a field that no longer exists. The field has no access modifier, so I should probably search the package for any outside reference to userId on this class, such as a test poking the field, before renaming. The rename has to stay inside the class's member field. Any local variables or parameters elsewhere called userId are a separate matter.

Because the change is meant to leave behaviour alone, a test should cover the existing flow. With no user cached, the service loads the user once and passes that uid to loadForumPosts, countPostComments and saveForumPostComments. On a second run with the value already set, it skips loading the user. jobFinished should still be sent only once after all per-post callbacks finish.